Search and other screens get their navigation controller, and in one place their view-model lazy and owner lookup, through a project-local NavigationHelper wrapper instead of the AndroidX Navigation and Fragment APIs. The wrapper adds indirection and hides plain library behaviour. Navigation from a tapped search hit should go through the standard library entry point, with no change in behaviour.

In SearchHitActionHandler, two paths reach the nav controller through NavigationHelper.getNavController(fragment). One hands it to EdgeShape.launch together with the hit, the current searchQuery and a SearchHitNavigationAction. The other navigates with ActionSearchInPlacesToSavePlaceFragment for a saved place. The helper probably just resolves the fragment's NavHostFragment, so I'll call NavHostFragment.findNavController(fragment) directly and add its import. It throws if the fragment is not inside a NavHost, and I expect the helper to behave the same way, but that is worth confirming. Arguments, actions and the uninitialized "searchBackHandler" check stay as they are.

The same replacement has to happen in EditProfileUpdateLambda, SolutionClickHandler, PreSearchPlaceAction, SearchHitNavigationAction and SearchV3Fragment. In SearchV3Fragment, createViewModelLazy moves to FragmentViewModelLazyKt and the NavigationHelper import goes away. In SearchHitNavigationAction, resolveOwner becomes a direct getValue() cast to ViewModelOwner. Once every caller has moved, NavigationHelper may have no users left. A test should check that tapping a search hit, and saving a place from search, still reach the same destinations with the same query and source.